The click handler that starts migration opens its popups through a builder whose class and method names (b_2.b_3, then S, e0, M, N, Z, b0, F, r, L) say nothing about what they do. Nobody reading the code can tell whether the popup blocks touches, can be dismissed, or where it is anchored, so the code is risky to change. Both popups, the progress popup and the clash-choice popup, should be built through the popup library's public, named builder API. Their behaviour must stay exactly as it is today.

The listener works in order: debounce, a non-empty selection, then a count of clashing names. With repeatFileNumber at zero it shows activity.migrateToUsbPop, sets its progress to 0 of internalFileSize and submits a MigrationTask. Otherwise it shows a MigrateToUsbTypePop, and MigrationTypeCallback starts the copy later. Both paths build the popup with the same chain of single-letter calls on b_2.b_3. Each letter maps onto a named option of the XPopup builder. S takes a shadow flag and e0 a touch-through flag. M and N set back-press and outside-touch dismissal. Z controls focus requests and b0 horizontal centring. F is the anchor view, r attaches the custom popup and L shows it.

I'll use XPopup.Builder with hasShadowBg, isTouchThrough, dismissOnBackPressed, dismissOnTouchOutside, isRequestFocus, isCenterHorizontal, atView, asCustom and show. The argument values and the call order stay the same. I won't add a shared helper for the two branches, even though they repeat the same configuration. That would mix a behaviour-neutral rename with a refactor. Keeping the two chains in parallel also makes each mapping easy to check by eye. The anchor stays the recyclerView from the cast EncryptionActivityMigrateToLocalBinding. The nullable migrateToUsbPop goes into asCustom exactly as it went into r before.

The same builder appears in other click listeners, a fragment and a Java video player. I'll convert them with the same letter-to-name mapping so it stays consistent. Those sites also use a0, R, U, k0, m0 and n0. I'll map them to isDestroyOnDismiss, hasStatusBar, hasNavigationBar, navigationBarColor, offsetX and offsetY, and check each one against the library's semantics. The Java player also imports a callback interface from the qa package, which maps to SimpleCallback. A test should show that the progress popup ignores back presses and outside taps, is anchored to the recycler view, starts at 0 progress, and that the clash branch shows the type choice instead of starting the copy.